TextStrongView, and several other classes, call utility methods through single-letter names such as `j.a(...)`. This makes it hard to tell what each call does or to trust it. Each call should instead name the library method it means, such as converting a drawable to a bitmap, so the code reads clearly and stays maintainable.

In TextStrongView, when `drawable` is null, the code fetches the current drawable with `getDrawable()` and passes it to `j.a(drawable)` to get `scaledBitmap`, then calls `updateImageRect()`. The name `j` hides what that call does. Judging by the drawable argument and the bitmap result, it converts a Drawable to a Bitmap. In blankj's utilcode, that is `ImageUtils.drawable2Bitmap`. The other classes follow the same pattern: `j.a(resource)` becomes `ImageUtils.drawable2Bitmap`, and the two-int overload becomes `ImageUtils.scale`. So I'll map this call the same way and swap the import for `com.blankj.utilcode.util.ImageUtils`.

I won't wrap the call in a local helper. Calling the library method by its real name keeps every caller consistent. Behaviour should not change. The null branch and the following `updateImageRect()` stay the same. It is worth checking that `drawable2Bitmap` handles a null drawable the way the old call did, in case `getDrawable()` returns null. A test should confirm that setting an image on the view still yields a non-null `scaledBitmap` of the expected size.